The sign-in and sign-up screens in this file draw their text fields, submit button and error line through private helpers, so the Java-side form code cannot reuse them and would have to build its own, slightly different widgets. We want those forms to share one look and behaviour: the same outlined field (with keyboard type, hidden passwords, single-line), the same full-width button that disables itself and reads "Đang gửi…" while loading, the same red error line, and, for the e-mail code step, a field that accepts at most six digits plus a button to send the code again.

Right now AuthColumn prints the error inline as a red Text when the state holds a string. TextInput wraps an OutlinedTextField that always uses a full-width Modifier and single line, and hides input when the keyboard type is Password. SubmitButton reads a loading flag from a MutableState, disables the Button while busy and swaps its label for "Đang gửi…". All three are private and tied to MutableState, which makes them awkward for anything outside this file, especially Java form lambdas that hold plain values and callbacks.

My plan is to lift each piece into a public composable that takes plain arguments and keep the private helpers as thin callers of them, so the existing Kotlin screens look and behave exactly as before. FormField takes the value, a change callback, label, a Modifier that I extend with fillMaxWidth, a keyboard type, a password flag and singleLine. LoadingButton takes the label, a loading boolean, the click callback, a Modifier and an enabled flag, and is enabled only when enabled is true and loading is false. ErrorText shows nothing for null. I could instead have the Java side call TextInput and SubmitButton with MutableState wrappers, but that forces callers to invent state objects just to pass a value in, and the plain-argument form is what the bridge classes need.

The keyboard type needs care. KeyboardType is a value class, so from Java it arrives as an int. Its hashCode is that underlying Int, so I keep a list of the known types and pick the one whose hashCode matches. TextInput passes type.hashCode() so the Kotlin path goes through the same lookup. When password is set I force KeyboardType.Password regardless of the int. A value not in the list would make first throw, so callers must pass one of the listed types; the Java bridge passes 0 when the keyboard-type default bit is set, which should probably match Unspecified, and that needs a check. Callbacks are typed as returning Any? because the Java side hands over functional objects whose return is not Unit; I wrap them in lambdas so Compose still sees the expected shapes, and existing () -> Unit callers still fit.

For the code step I add CodeInput, built on FormField with the number keyboard, which keeps only digits and trims to six before passing the text on, with the label "Mã 6 số trong email". ResendRow is a TextButton reading "Gửi lại mã tới" plus the address; it gets the repository from the XhyApp application via LocalContext, launches on a remembered coroutine scope, and asks for the reset code through requestApiCall with forgot(ForgotBody(address)) when reset is true, otherwise resendCode. onResult receives the failure's message, or null once the send succeeds.

Elsewhere, the Java bridge classes map the Compose default bits onto these parameters: bit 8 means a plain Modifier, 16 means enabled for buttons or keyboard type 0 for fields, 32 clears password, and for fields 64 makes the field single-line. Those classes call the compiled entry points with the real composer, so the parameter order here must stay exactly as they expect.

Tests should pin that each listed keyboard int maps to its KeyboardType and that password overrides it and masks the text; that CodeInput turns mixed input like letters among digits into at most six digits; that LoadingButton is disabled and shows "Đang gửi…" while loading and also when enabled is false; that ErrorText renders nothing for null; and that ResendRow picks the reset or verification call by the flag and reports null or the error message.